The checkout summary screens show information that is wrong or unchecked. For Faspay, the "Metode pembayaran" row shows the raw payment method code rather than the readable name, for example "LinkAja (Faspay)". Nothing in the tests covers the payment cut-off and NAB processing dates, or an order placed for an amount the user typed in the cart.

The wanted outcome: users see the human-readable method name, and tests cover the date lines and a custom cart amount.

Today `payWith(channelName)` in the cart test base class opens the cart, presses checkout, picks the channel's row, accepts its terms if it has any, and proceeds. It always pays whatever amount the cart already holds, so the Mandiri test can only check the default 101000 total. I want a test that sets its own amount, 12000000, and checks that the order total and the "Jumlah" row match: 12060000 and "IDR12.060.000". I'll add an overload that takes an optional amount. When the amount is given, it types it into `edtAmount` on the cart RecyclerView's first child before pressing checkout. The old signature delegates with null, so existing callers behave as before. This assumes the cart has exactly one row and that row is laid out.

The summary text for the cut-off and NAB processing dates uses today's date in dd-MM-yyyy form. The tests need to build that string from the clock rather than hard-code it, so I'll add a `today()` helper. A run that crosses midnight could flake, but I'll accept that. On the app side, `TrxFaspay` needs a `paymentMethodName` field, and `SummaryFaspayTwoAdapter` should show that name instead of the code. The fake server probably needs to return `paymentMethodName` too, which still needs a look. The tests should pin the exact date and method strings.